Closing the mask panel from its close button does not tidy the timeline correctly. It calls frame-slide accessors that the other edit panels no longer use, and it hides the panel abruptly. Closing should redraw the sticker track and dismiss the panel the same way the sibling panels do.

Today MaskCloseListener clears the "mask" VIP sign and shows the edit controls again. It then refreshes getSlideView() on the frame slide, after checking both objects for null, and finishes with saveAndRefresh, setPanelShown(false) and hiding undo/redo. The other PiP panels are moving to the sticker track through getStickerSlide(). PipVideoEditFragment invalidates it after editing, and PipMaskFragment.closeMaskPanel resets its selection. This listener's path through getSlideView() probably no longer matches what the frame slide offers, so it has to follow the same pattern. I'll keep the two null checks but test getStickerSlide() and call invalidate() on it.

I'll only invalidate here and not copy resetSelection(), because this listener just has to redraw the track as PipVideoEditFragment does. Closing should also go through dismissAnimated(false) rather than setPanelShown(false). What the false argument means still needs a look. A test should check that closing with a null frame slide or null sticker slide does not crash, and that the panel is dismissed and undo/redo hidden either way.